The preference edit block checks the coroutine resume result through a project-local results.ResultChecks helper. This should use the Kotlin standard library's own check so the class leans on no extra helper. The unused suspension-marker local should also go, keeping the block lean.

Right now invokeSuspend sets a local `suspended` to CoroutineSingletons.COROUTINE_SUSPENDED. Nothing reads it, because the block never suspends: it rethrows a failed resume result, casts `prefs` to MutablePreferences, and sets or removes the key. The rethrow goes through ResultChecks.throwOnFailure from a `results` package. That adds a dependency on a project helper for something kotlin.ResultKt.throwOnFailure already does. I'm switching the call to ResultKt.throwOnFailure, which is the standard library's entry point for the failure check at the top of a suspend lambda. I'm also dropping the dead local and its CoroutineSingletons import.

Behaviour should stay the same as long as ResultChecks did the same thing. That still needs checking. I need to confirm it throws the wrapped exception for a Result.Failure and passes every other value through. Other callers of ResultChecks probably exist elsewhere and stay as they are. A test should pin two cases: a failure object as `obj` rethrows its exception before the preferences change, and a normal resume sets or removes the key as before.